The bottom navigation wiring in CompatWrapper goes through a set of home-grown names that hide what it really uses. There is a GeneratorHolder interface with onNavigationItemSelected and onInitialize, a local MenuBuilder, a BottomNavigationView that keeps its listener in a field called m, aliases for the navigation controller and activity destinations, and helpers parked in CursorUtil and SuspendFunctions. Anyone reading or changing the menu-to-navigation path has to trace each of these back to AndroidX. I want this code to speak the AndroidX menu and navigation APIs directly, with clear names and no change in navigation behaviour.

CompatWrapper is a type-coded wrapper, and one of its roles is to handle a bottom navigation menu selection. It casts wrapped to the local BottomNavigationView and reads its stored listener from the field m. If there is no listener it returns false. Otherwise it takes the NavHostController behind the ListenerAdapter and picks anim resources or animator resources depending on whether the item's node is a NavActionDestination. For items without the CATEGORY_SECONDARY bit it also pops to the graph's start destination. It then builds options through NavOptions and navigates. If navigate throws IllegalArgumentException it logs the error with a display name from CursorUtil.getDisplayName.

The logic is fine. The problem is that nearly every name on this path points somewhere misleading. GeneratorHolder is really the appcompat MenuBuilder.Callback contract, so its two methods should be onMenuItemSelected and onMenuModeChange. menu.MenuBuilder should be androidx.appcompat.view.menu.MenuBuilder. NavActionDestination and navigation.NavHostController are only typealiases for ActivityNavigator.Destination and the AndroidX controller. NavGraphs.findStartDestination duplicates the AndroidX findStartDestination extension. A navigation-hierarchy check has no business in something called SuspendFunctions, and a destination display name has none in CursorUtil.

My plan is to implement MenuBuilder.Callback directly and import the AndroidX types rather than keep the aliases. I'll use host.graph.findStartDestination() and NavDestination.getDisplayName. I considered keeping the typealias file and only fixing the method names, but the aliases are exactly what obscures the dependencies, so I'll drop them. The options builder function does keep some value, because it fixes the nine-argument order that this menu passes. So it stays in the navigation package, renamed to the lowercase navOptions so it no longer looks like a constructor of the AndroidX class. matchDestination moves next to it as a top-level function that checks whether the destination or any graph in its hierarchy has the given id. The bottom navigation subclass moves into the navigation package as BottomNavigationViewWithListener, and its field becomes selectedListener. The field stays @JvmField, so callers keep reading it as a plain field.

The edge cases have to stay exactly as they are. A missing listener still returns false before touching the controller. A null currentDestination or a missing parent still throws from the !! operators. The secondary-category test still leaves the back stack alone. The catch still logs under the NavigationUI tag and returns true. I also notice that the comment above the success branch talks about landing on a matching destination, while the expression returns the negation of that match. That mismatch needs its own look. This rename should not quietly change it.

Beyond this file, the old navigation typealiases and the NavOptions name go away, and the menu.BottomNavigationView class moves. Every other user of m, GeneratorHolder, menu.MenuBuilder, NavGraphs, SuspendFunctions.matchDestination and CursorUtil.getDisplayName needs checking and updating, including layouts that might reference the old view class by its full name. Whether those old helpers can be deleted depends on what else still calls them.

A test should pin down the behaviour through the new callback. With no selectedListener, onMenuItemSelected returns false. An activity destination gets the nav_default anim resources, and any other destination gets the animator set. A non-secondary item produces options that pop to the start destination's id. An unreachable item id is logged and returns true. Separately, matchDestination should be true for a destination's own id and for a parent graph's id, and false for an unrelated id.